The likes provider no longer compiles. The add-button presenter's row container, button and clicked-image views can't be reached the way this class reads them. The like/unlike toggle also passes the track's ASIN where the compiler can't prove it is non-null. I want the provider building again, with no change in behaviour. Both add and like still animate the same three views. The ASIN-gated service call, cache entry and metric still run only when the track has an ASIN.

In both places where DefaultLikesProvider starts AddButtonAnimation, it reads rowButtonContainerView, rowButtonView and rowButtonClickedImageView from the AddButtonPresenter using property syntax. That no longer resolves, probably because the presenter now declares these as getter functions rather than properties. The sibling providers and DMSFLibraryProvider hit the same thing, so I'll call getRowButtonContainerView(), getRowButtonView() and getRowButtonClickedImageView() everywhere. The arguments stay the same views in the same order, and the null listener and false flag in the first call stay as they are.

The second problem is in the animation-finished callback. The code checks that track and track.asin are non-null, then passes track.asin to setLikeState, the LikesStateCacheManager add call and sendMetricEvent. The compiler won't smart-cast track.asin, probably because it is a property it can't treat as stable, for example one with a custom getter, a var, or one declared in another module. I could add !! at each of the three uses, but that repeats the read and could throw if the value changed between reads. Instead I'll read track?.asin once into a local val and gate on that. This also covers a null track in the same check. When the ASIN is missing, the service, cache and metric calls are skipped, exactly as before. The model flag and the rest of the callback are untouched.

Tests should cover three things. A track with an ASIN gets exactly one setLikeState, one cache add and one metric event, all with the same ASIN and the chosen action type. A null track, or a track without an ASIN, triggers none of those, but the model's like state still updates. Both animation calls receive the presenter's three row views. Other files, such as the metrics callers using Event<*> and nullable blockRef, need their own compile fixes alongside this one.